The listener types that screens implement to hear from the quiz repository are named after where a result came from, like an image result or a file selection. They are not named after the repository list they join or the change they report. This makes it hard to see which screens are refreshed when questions, submissions or answers change. The types should be renamed after the change each one watches, with no change in behaviour.

ListenerNotifier walks three lists in the repository, each under its own lock. It casts entries of questionListeners to ImageResultListener and calls onImageResult. It casts entries of studentListeners to SubmissionListener and then to SubmissionListFragment. It casts entries of answerListeners to FileSelectionListener and calls onFileSelected. These names describe a picker, not "the questions changed", so a reader cannot tell which list a fragment joins. I'll rename them to QuestionChangeListener, SubmissionChangeListener and AnswerChangeListener, one per list. I'm keeping the method names onImageResult and onFileSelected so every override stays as it is and the rename stays mechanical. SubmissionChangeListener remains a marker with no methods, because the notifier still reaches the fragment through the cast to SubmissionListFragment.

The rename touches more than the notifier. It also has to cover QuizRepository's addListener and removeListener, the implements clauses of EditQuestionFragment, EditQuizFragment and SubmissionListFragment, the play-mode listeners, and the Recorder in QuizRepositoryTest. If any implementer is missed, its cast in the notifier would probably fail at runtime, so I'll search for every use of the old names. The tests should still record the same "name:ok" events, for example "create-answer:false" after the sixth answer, which confirms that delivery order and arguments are unchanged.